Price list items saved to the cache do not line up with the rest of the data. When an item is written by its list and commodity, or when an item or its tiers are removed by id, the stored text does not match the plain UUID text that `price_list`, `commodity` and existing `price_list_item` rows use. New items then miss their list's account and the commodity's pricing unit, and deletes by id probably match nothing. Every id written to or looked up in these tables should be the bare UUID text, so items join correctly with their list and commodity.

Today, in the insert loop over `newItems`, the single-item insert, the statement run over `itemOrder`, and both deletes keyed by `priceListItemId`, the repository binds `priceListId`, `commodityId` and `priceListItemId` with a plain `toString()`. These are typed wrappers (`PriceListId`, `CommodityId`, `PriceListItemId`) around a `Uuid`, and their `toString()` is probably not the bare UUID text; it likely includes the wrapper's name. Other rows, including the ones the tests insert directly, store `Uuid.toString()`, so the values this repository binds cannot equal any id stored elsewhere.

This matters more now because the cache schema fills in a new item's `account_id` and `pricing_unit` through an AFTER INSERT trigger. The trigger finds the account by `price_list.id = NEW.price_list_id` and the unit by the newest item with the same list and commodity, falling back to the commodity row. With the wrapper text as `price_list_id` or `commodity_id`, every lookup misses, so `account_id` stays empty and the unit drops to the final 'lb' fallback instead of the list's 'cwt'. The deletes by item id have the same mismatch and would quietly delete nothing.

I mean to bind `.uuid.toString()` at each of these sites. I could change the wrappers' `toString()` to return the bare UUID, but that would change logging and any other caller that relies on the current form. Pulling `.uuid` out explicitly states the storage format where the SQL is built and touches nothing outside this class. None of these properties is nullable at these sites, so there is no null case to handle. The rest of the file and the other repositories still need a look for the same `toString()` habit on typed ids, and reads that parse ids back should expect bare UUID text.

The test should build real `price_list`, `commodity` and `price_list_item` rows using bare UUIDs, then call `saveTiers` for a commodity whose earlier item in that list used 'cwt'. It should assert that the new row takes 'cwt' and the list's account, which can only happen if the bound ids match. It should also check that the tier is written.